The blood glucose add/edit screen has misleading names in its code. The field that holds the record being edited is named as if it held a received date string. The parameter of the edit-loading method spells "Data" as "Date". The helper that decides whether a glucose reading is high or low is named as if it checked blood pressure. Anyone maintaining this screen is likely to misread what these pieces do. The names should describe what they really hold or check, and the screen's behaviour must stay exactly as it is now.

Right now the activity keeps the record being edited in a field named strReceiveDate. Its type is BloodGlucoseData, and it is filled from the "date" parcelable extra in the intent handling. In edit mode that object goes to loadeditGLUdata. The same object's getDate() substrings also seed mYear, mMonth, mDay, mHour and mMinute. So the "str" prefix and "Date" suffix are both wrong: it is the whole glucose record, not a string and not only a date. I'll rename it to editData. That says what it is, the record being edited, and matches the NewOrEdit flag it goes with.

Inside loadeditGLUdata the parameter is GLUDate. It reads like "glucose date", but the method pulls the date, record id, measure-period index, GLU value, remark and server id from it. I'll call it GLUData. It is a local rename, so only the uses inside that method change. strDate and strOrgDate do hold date strings, so they keep their names.

The clearest wrong name is BpOverHighorLow. It takes a BloodGlucoseData, and its doc comment talks about glucose thresholds by measure-period index. "Bp" reads as blood pressure, and this screen looks like a glucose copy of a blood pressure screen. Someone searching for the pressure threshold logic could land here, or someone could assume the thresholds are shared. Renaming it to GluOverHighorLow fixes that. It is private, so the only callers are in this class: loadeditGLUdata, the place that rebuilds the warning from the record it just made, the BLE handler path that updates GLUView, and the method that builds the warning message header. All four call sites must switch in the same step or the class won't compile.

I considered the other naming fixes the code suggests: the lower-case "loadeditGLUdata", "strglu_vlaue", and the camel-case mix in fields like NewOrEdit and BLEGetNewData. I'm leaving those alone. This task is about names that say the wrong thing, not about style. Renaming every oddity would make the change bigger and harder to review with no gain in clarity. I'm also keeping the "date" extra key as it is. It is a string contract with whoever starts this activity, so renaming it would mean changing the callers. Only the Java identifier on this side changes.

The edge cases don't change, because no logic is touched. The seconds-trimming split on ":", the right-aligned digit fill onto the three wheels, the NumberFormatException on non-digits, and the threshold checks in the renamed helper all stay as they are. One thing I should keep in mind: editData is only dereferenced in edit mode, and the code assumes the extra is present then. The rename doesn't fix or hide that, and I won't claim it does.

This is a pure rename of a private method, a field and a parameter, so a clean compile is the main check. A plain text search for BpOverHighorLow and strReceiveDate should find nothing left in the class. If there are behaviour tests for this screen, they should still pass unchanged. A useful extra test would open the activity in edit mode with a known record and check that the picker fields, the remark text and the warning colour match that record. That covers the edit-mode path the renamed names go through.